The payroll per-line validation (f089_validateDataPayroll) has no integration test for what it writes to the upload detail bucket. We need to pin down two behaviours. A detail line with no earlier errors must go through the service-access and currency checks, and the resulting messages must be stored with the detail prefix. A line that already carries an error, such as an amount error, must be saved with just that error and no further checks. The same expectation holds for the bulk upload flow, so the two should stay consistent.

The existing payroll integration class only covers f089_processFileAfterUpload, for example the failure when the total record count exceeds the system parameter. The per-line step, f089_validateDataPayroll, decides which checks apply and persists a row in tbl_base_pcc_bucket_detail_v_1_0. Nothing exercises it directly, so a regression in how it short-circuits on earlier errors, or in how it translates the prefix, would go unnoticed. I want to call the flow through the gateway the same way the file processor does: fileUploadId, index, prefix, dataMap, errorList and an additionalData map with serviceAccess, user group, menu code, tenant ids and corporate id. Then I read back the stored prefix and error_data as one string.

I am using a new upload id, FV089, so these rows don't collide with the F089 and FU089 fixtures. The cleanup has to delete it too. I am passing an index of 4294967297, which is above the int range, on purpose. The flow probably treats the index as a long, and the test should fail loudly if it narrows it. The serviceAccess JSON only grants PC_PR_OL under "Other", and there is no currency setup for C089. So a clean "DD" line with service Payroll, amount 10 and currency IDR should end up stored as lang.detail with the service-not-found and currency-not-found messages, in that order.

The second case passes an earlier error for the third payroll field and a data map holding only the service. The expected row holds exactly that one error. That proves the access and currency checks are skipped once an earlier error exists, rather than appended. The bulk upload flow, f087_validateDataBulkUpload, gets the mirror tests with FV087, so the two flows are held to the same contract.